The test that checks packed images and bytes are read whole from a chunked stream loads the JNineBall.jah resource with its own byte-by-byte copy loop. Resources should be loaded the way the rest of the code loads them, so this test stops carrying its own copy of that logic.

Right now packedImagesAndBytesAreReadWholeFromAChunkedStream opens "/JNineBall.jah" with getResourceAsStream. It copies the stream one byte at a time into a ByteArrayOutputStream and then takes the array. The stream is never closed, and a missing resource would only show up as a NullPointerException on the first read. The real code probably already has a resource reader on JNineBallRes, readResource. Calling that keeps the test in line with how the application gets its data, and it removes a second copy of the loading logic. A tidier local loop with a buffer would still duplicate it.

Once the loop is gone, the ByteArrayOutputStream import is unused and goes too. InputStream stays imported because other code in the test still uses it. I still need to check that readResource takes a path in this form and returns the whole content as a byte array. The header length taken from data[2] and data[3] depends on that, so the test's assertions on the image and bytes should stay as they are.